The SDK's global state class and its config class carry one-letter names (x, w, with accessors like a0, X, n, K, y0, e1, g1). Callers and tests can't tell what they do. Give them descriptive names so code such as this interstitial worker test reads plainly.

Today the SDK's start goes through x.init(application, w(...)). The class x keeps the application, the config and the params, and it exposes short accessors: a0 for the config, X for the params, n to store the cdid, K for the channel and y0 for the debug flag. The config w has e1 for the sdk id and g1 for the cdid listener. I am renaming x to AdCore and w to AdCoreConfig, with getConfig, getParams, setCdid, getChannel, isDebug, getSdkId and getCdidListener. The rename changes no behaviour. Init still stores the application and config and hands them to CdidManager.

Every caller has to move at once: CdidManager, BaseAdWorker, AdStatsCache, CdidManagerTest and the @Before restart in InterstitialAdWorkerTest, which only swaps its imports and its init call. Other users of these classes probably exist and still need a search. The existing tests already cover the behaviour, so it is enough that they compile and pass once their calls are renamed.